The editor screen is hard to read because its names no longer match what they hold. The bottom sheet's state is called a drawer. The whole element list, images included, is called text entities. The angle list is called position-and-font-size. Ids that are already the right type are converted again for no reason, which adds compiler noise. I want the names to match what each value holds and the needless conversions gone, without changing how selection, the sheet or the text dialog behave, so the next person can change this screen safely.

In `EditorSection`, the state from `rememberBottomSheetState` is held in `bottomDrawerState`. It is passed to `rememberBottomSheetScaffoldState`, expanded or collapsed in two `LaunchedEffect` blocks, and handed on as `sheetState`. It is a bottom sheet, not a drawer. Anyone reading the expand and collapse calls could think a second component is involved. I'll rename it `bottomSheetState` everywhere it is used, including the `sheetState =` argument further down.

The same function calls `.toFloat()` on `editorController.scaleRatioValue.value` before assigning it to `editorScale.value`. It also calls `.toInt()` on `selectedEntityId.value` before keying the effect. `EditorFrame` does the same when it builds the selected index. These values are probably already the target types, so the calls only produce redundant-conversion warnings and suggest that a type difference exists. I'll drop the calls. If either value turns out not to be `Float` or `Int`, the compiler will say so, so the risk is low. The comparison against -1 and the use of the id as a list index keep their meaning either way.

In `EditorFrame`, `textEntities` wraps `controller.elements`, which also holds image elements. `posAndFontSize` wraps `controller.angles`. `selectedTextEntityIndex` indexes every element, not just text ones. I'll rename them `elements`, `angles` and `selectedEntityIndex`. These match the parameter names that `EditorFrameColumnContent` already takes, so the call becomes `elements = elements, angles = angles`. I'm choosing renames over restructuring, such as folding these states into the controller, because this work should change no behaviour. The `Log.d` text "TextEntities :" stays as it is; only the variable it prints changes.

The edge cases are the ones the code already has. An id of -1 collapses the sheet and skips the dialog block. Any other id expands the sheet and is used directly as an index, so it must stay in range; the renames don't add a bounds check or remove one. The dialog is still built only for elements whose `text` is non-null. It still shows only while `showEditTextDialog` is set and the element's type is `ElementType.Text`. The first `LaunchedEffect` still keys on both the selected id and the selected type, so its behaviour is unchanged.

Nearby files are getting the same kind of tidy-up at the same time. `ColorSection` gets the palette spelling fixed. The sticker and text tool sections move to a consistent `selectedToolId`, and lists that are never reassigned become `val`. The graphics layer block now implements the function type directly and loses its own redundant `toFloat`. I'll search the project for any leftover reference to the old names in this file. They are locals, though, so nothing outside the file should break.

A test should pin down behaviour, not names. Selecting an element should expand the sheet, scale and lift the editor, and grow the tool area to 200. Setting the id back to -1 should collapse the sheet. Selecting a text element with the dialog flag set should show the edit dialog, and selecting an image element should not. Angles should still reach the element rotation. If all of these give the same results before and after the renames, the work is done.